Remove the `MiscUtils.getFilePath` wrapper, which only forwards to `FileUtils.getRealPathFromUri`. Callers such as the feedback and authentication screens should call the path resolver directly. Having two entry points for the same Uri-to-path lookup is confusing and means maintaining redundant code.

Right now `MiscUtils.getFilePath(context, uri)` does nothing except call `FileUtils.getRealPathFromUri(context, uri)`, and its doc comment says as much. In `FeedBackActivity.onActivityResult`, both the camera branch (request code 1) and the gallery branch (request code 2) call the wrapper to turn `cameraUri` into a path, then add that path to `picAdapter.pictures`. `Authen1Activity` does the same. I'll make these callers use `FileUtils.getRealPathFromUri` directly, switch their imports from `MiscUtils` to `FileUtils`, and delete the wrapper along with its now-unused `Uri` import in `MiscUtils`. I'm not keeping the wrapper as a deprecated alias, because nothing in it is worth preserving.

Behaviour stays the same. The same function receives the same arguments, so a null result is handled exactly as it was. `FeedBackActivity` still adds whatever is returned to the adapter, and `Authen1Activity` still returns early on null. Other callers of `getFilePath` probably exist in the files I'm not editing, and they need a look so the build doesn't break. I also want to simplify `Uri.fromFile(File(file.absolutePath))` to `Uri.fromFile(file)` in `Authen1Activity`. A test should check that a camera result and a gallery result still produce the same path in the picture list.